Framework code that handles JSON requests (for example XAPI mashups) cannot convert between XML elements and JSON text through the framework's JSON utilities. It needs an XML element to JSON object conversion and the reverse, with conversion failures surfacing as the framework's usual unchecked JSON exception.

The JSON utility class already wraps a platform call: it catches the checked JSONException and rethrows it as SCUIJSONException. I want the two conversions to follow the same pattern. Element to JSONObject delegates to PLTJSONUtils.getJSONObjectFromXML with no extra options. JSON string to Document delegates to PLTJSONUtils.getXmlFromJSON with the root name. Thin wrappers are better than having callers use PLTJSONUtils directly: callers never handle the checked exception, and the SCUIContext argument leaves room for context-dependent behaviour later, although neither method reads it yet.

The XML direction takes a namespace argument, since a mashup's input namespace may come from its APINamespace element, but I do not pass it to the platform call. The doc comment has to say plainly that the namespace is only the input's name. When rootName is null, root naming is left to PLTJSONUtils, and that behaviour probably still needs a look. Tests should cover a simple element converted to JSON, JSON converted back with and without a root name, and malformed JSON text raising SCUIJSONException rather than JSONException.